The favorites screen works, but its code is hard to follow. The screen's setup, search and loading methods use cryptic local names like `db`, `sd`, `str`, `s`, `llm` and a trailing-underscore `favorites_`, so it's easy to mix up the database helper with the database it opens. The sticky header decoration also gets a bare `1` whose meaning isn't obvious. I'd like this cleaned up so each name says what it holds and the orientation reads as an orientation. Nothing a user sees should change: loading, search results, section headers and the handling of database open failures all stay as they are.

Today `onQueryTextChange` takes the query as `s`, copies it into `str`, and normalizes that copy to NFKD, stripping combining marks with `\p{M}`. It then builds a `QuranDatabaseHelper` called `db`, opens it, closes it, and takes a readable `SQLiteDatabase` called `sd`. If the stripped text is still non-empty, it clears `favorites` and runs a parameterized LIKE query against bookmarked rows; either way it then copies the kept items into `favorites_` with section marks before setting a new `AyahAdapter`. `loadFavorites` repeats the same helper/database pair under the same short names. Both methods work, but `db` and `sd` are easy to swap when reading, and `favorites_` next to the `favorites` field is a trap.

I'm going to rename rather than restructure. The helper becomes `databaseHelper`, the opened handle becomes `database`, and the filtered copy becomes `filteredFavorites`. The layout manager becomes `layoutManager`, and the listener parameters become `query`. I also considered pulling the duplicated open/close/getReadableDatabase block into a shared method, since both methods repeat it. But that shifts where the `SQLException` is logged and rethrown and changes the control flow. I'd rather keep this a rename-only pass that anyone can review at a glance.

In `onQueryTextChange` I'll drop the `str` copy and reassign `query` directly. That's behaviorally equal because strings are immutable and the caller's value isn't affected. The ordering still matters. The outer `query.length() > 0` test runs on the raw text before normalization, and the inner test runs after marks are stripped. So a query made only of combining marks still opens the database but skips the search, leaving `favorites` with its previous contents. The comment mentioning `str` needs rewording so it no longer names a variable that's gone. The field initializer can use the diamond `new ArrayList<>()`, which is the same list.

The one non-rename edit is the second argument to `StickyHeaderDecoration.Builder`, currently the literal `1`. I'll pass `RecyclerView.VERTICAL`, which is 1 in the support library, the same value as `LinearLayoutManager.VERTICAL` already used for the layout manager. The decoration's behavior shouldn't change, assuming the builder really takes an orientation there. I should confirm that in the builder's signature before committing. The file probably already imports `RecyclerView` because the `recyclerView` field is typed by it, but I need to verify that the import exists.

The other edges to preserve are the early `databaseHelper.close()` after `openDataBase()`, the final close after the query, and the logging tag "Dev - DataAdapter" with the "open >>" text. The section logic in the copy loop also stays. It starts `sora` at 0, skips `aya == 0`, and sets `showHeader` to 1 whenever the sora differs from the previous kept item. The comments describing that stay accurate and only need to refer to the new list name. `loadFavorites` gets the identical renames and nothing else.

Since nothing observable should move, a test should pin down current behavior. An empty query should restore every bookmark. A query like "é" should match rows whose searchable text contains "e". A marks-only query should leave `favorites` unchanged and still set an adapter built from it. The header flags for bookmarks such as (2,5), (2,7), (3,1) should come out as 1, 0, 1. Rows with aya 0 should be excluded from search results. A compile check also guards against a missed rename in the cursor loops I'm not rewriting.